Opening the red packet records screen from a fresh session shows the spinner and then fails, because the record fragments call loadRecords before any token has been fetched. Today it only works if something earlier in the app has already obtained a token. The records page should stand on its own: opened directly, it should authenticate itself and then list the user's sent or received packets.

The record fragment shows progress and goes straight to RedPacketManager.loadRecords. It never asks for a token first, so the call only succeeds when the session already holds one. The test for RPRecordActivity hides this by calling requestToken itself and waiting on a flag before it builds the activity. Other screens, such as the change page, already call requestToken before talking to the service. I'll follow the same pattern in the fragment. I'll pull the existing ResultCallback into a local variable. In the TokenCallback's onSuccess I'll call loadRecords with that callback. In onError I'll forward to the same callback's onError, so the progress bar still hides and the toast still appears when the token request fails. onSettingsUpdated stays empty.

The test must stop fetching the token up front. That way it proves the screen fetches the token by itself. The progressBar1 wait then covers token plus load. I'm also passing a served avatar through user_to_avatar, so the header image loads from the test server instead of being left unset. The imports for RedPacketManager and TokenCallback leave the test. The test should still check that the received fragment appears and that the list fills in.